The start-screen test for a returning user only checks that no notice appears and that the first house ad shows. It says nothing about the consent state left when the form was asked today and not answered. It also misses whether house ads keep rotating after the screen is destroyed. Both should be pinned down so a regression in ad consent or in lifecycle cleanup is caught.

Right now laterRunShowsNoNoticeAndLoadsTheBanner calls acceptCookiesAndConsent, starts StartActivity through the start() helper, and asserts only that latestDialog() is null and that adText() equals the first entry of R.array.ads_title. That helper hands back just the activity, so the test cannot drive the lifecycle. I'll build the activity with Robolectric.buildActivity(...).setup() directly, call settle(), and keep the controller. Then I can check ConsentInformation.getInstance(app).consentStatus. The form was shown today with no answer, so the status should be NON_PERSONALIZED and not personalized.

For rotation, I'll store the first title, then pause, stop and destroy through the controller. After that I advance the main looper well past any rotation interval (30 seconds of idleFor) and assert the text is still the first title. If the activity's handler callbacks aren't removed on destroy, this catches it. I'll need imports for ConsentInformation and ConsentStatus. Looper, Duration and shadowOf are probably already imported, but that still needs a look.